When a visitor is saved as a favourite without a vehicle, opening that favourite from the favourites tab shows the literal word "null" where the vehicle details would go. A visitor with no car should show a clean detail screen with no placeholder garbage. This matters because residents see it and it looks broken. The fix should come with a regression test.

The favourite detail screen probably builds its text by putting the stored vehicle fields straight into strings. When the vehicle checkbox on the confirmation screen is toggled off, those fields are stored as absent, and Kotlin string templates or concatenation render them as "null". The right fix is in how FavouriteDetailActivity shows optional vehicle data: hide the vehicle row, or show an empty value when there is no vehicle. Defaulting the stored fields to empty strings at save time would mask the problem only for new records, so I prefer guarding at display time. The save path still needs a look, to confirm what it writes when there is no vehicle.

The test walks the real flow. From the visitors tab it taps fab_new_visitor, fills the name, relation "Friend", purpose "Delivery" and a visit window on the add-visitor form, and submits. On AddVisitorDetailActivity it taps the vehicle checkbox and confirms. It then switches the dashboard pager to the favourites page, waits for "Nora Walk" to appear, and opens that entry. Once "Friend" is visible, so the detail has loaded, it asserts that no visible text contains "null". It depends on tapping the checkbox leaving the visitor with no vehicle. If the checkbox starts checked, the test relies on that. The check covers every text view, so any other nullable field that leaks through is caught as well.